The chat fragment still builds its two CommonDialog2 instances with the old builder call. The shared dialog builders are being unified on one naming scheme, so this fragment needs to follow it. Otherwise it falls out of step with the rest of the app and won't compile against the updated builder.

In TUIC2CChatFragment, two dialogs are built with CommonDialog2.Builder. The first is the lazy roomIdDialog using common_dialog_base12. The second is customerDailog, created when a customer chat has an empty customerId, using business_common_dialog_base1. Both pass the layout through setLayout and then chain setCancelable, setCanceledOnTouchOutside and build. The builders across the project are moving to a single vocabulary, and the other call sites move along with them: setContentView for the layout, setOnClickListener for per-view clicks, build instead of create, and CommonDialog.Builder instead of CommonDialogBuilder.

Here the only call that changes is setLayout, which becomes setContentView, and it changes in both places. The rest of each chain already uses the unified names. I keep the layouts, the cancel flags and the setText on tv_title exactly as they are.

I should check that setContentView on CommonDialog2.Builder still inflates the layout before setText runs, because the title text depends on that ordering. There is no real logic to unit test. A build, plus opening both dialogs once, confirms the layout and the title show up.